On refresh, for theme kinds other than 1, the theme screen preselects the cover of the first item in the list. When that first item has no cover id, nothing ends up selected even though later items have covers. The default selection should land on the first item that actually has a cover.

Right now, when a refresh delivers data, the fragment hands the list to the adapter. Then, if kind is not 1, ThemeActivity's selectId is still null and the adapter data is non-empty, it sets selectId to the bg_cover_id of element 0. If that first entry's bg_cover_id is null, selectId stays null. The guard only checks that the list is non-empty, not that the first element has a cover. This is probably the case when the list begins with a header-like or placeholder entry.

The fix is to pick the first entry whose bg_cover_id is not null with firstOrNull. If no entry has a cover, the result is still null, as before, and no exception is thrown. The outer conditions stay unchanged, and so does the unchecked cast to ThemeActivity. I'll update the comment to say "first cover in the list". A test should check that, with a leading item that has no cover, the second item's id gets selected. It should also check that an existing selectId is not overwritten, and that kind 1 selects nothing.